When a search answer comes back with no list at all (null instead of an empty array), the search screen fails instead of saying "无结果" and clearing old results. Also, a news item with no images can't be listed. Both cases should show the notice or the item properly.

In onNext the toast check already treats a null info the same as an empty one. The very next step, though, builds new Items(listApiResponse.info), and a null list there probably throws before any adapter is set. So the "无结果" toast may appear, but the old results stay on screen or the callback fails. I substitute an empty Items when info is null. The rest of the rebuild, a fresh MultiTypeAdapter and layout manager, then runs unchanged, and earlier results are cleared exactly as in the empty case. A null check up front that returns early would be wrong: the comment says the list is rebuilt so that stale results vanish.

Separately, the news item binder calls get(0) on news_img and fails when that list is empty. It should set no image in that case and still bind the title. A test should search once to fill the list. It should then answer with JSON null and expect the toast plus zero items. Finally it should answer with one item whose image array is empty and check that its title is shown.